Deleting a shop coupon always shows the "delete success" toast and closes the screen, even when the server does not confirm the deletion. The user is told the coupon is gone when it may not be. Success feedback and closing should happen only when the deletion actually succeeds. On failure the user should stay on the screen.

Today `deleteShopCoupon` in the view model calls `createShopCouponModel.deleteShopCoupon`, which returns nothing. It then unconditionally posts the success toast and schedules `_shouldClose` on the main looper after 1000 ms. Inside the model, the API result is mapped to `shopCouponId` only when the API returns non-null. Otherwise `deletedShopCouponId` is null and the local repository copy is left alone. So the model already knows whether the delete succeeded, but it throws that knowledge away, and the view model can't tell success from failure.

The least invasive fix is to have the model return `deletedShopCouponId` as `Int?`. The view model then posts the toast and the delayed close only when that value is non-null. I'm deliberately not adding a failure toast or an error LiveData. A null result simply posts nothing, and I'll note that in a comment. Other callers of the model method probably just ignore the new return value, but that's worth a quick check.

Tests should cover two cases. When the API returns non-null, the toast is posted and `_shouldClose` fires after the delay. When it returns null, neither the toast nor the close is emitted.